The paid Q&A screen still makes its requests through the old ApiRequest helper, while the rest of the app is being moved onto a single request object that runs over the Retrofit service. This screen should load the circle list, show the gold-coin balance, and charge one coin before opening a list, all in the same way as the migrated screens. It should behave as it does now, with failures reported consistently.

Right now the activity calls ApiRequest.quanZiList(payType) to refill dataList and notify the adapter. It calls ApiRequest.signedInfo to write "金币余额" with data.points_new into mSignedTv. Behind the confirm dialog it calls ApiRequest.consumePoints("1"), and only code "1" opens WenDaPayListActivity with bigType and smallType. The new Api object runs each block with the response bean as its receiver, on the main thread. HTTP and IO failures are toasted and skip the block. That means code, data and dataList inside the lambdas should keep resolving as before, and the move is mostly a rename. The signed-info call is named getSignedInfo there, so that call site changes name. The binding class now comes from com.tellerel.core.binding rather than the databinding package, so the import moves too. I'm keeping the screen on the shared object instead of adding its own Retrofit calls, so the error handling and base URL stay in one place.

One edge case: the ApiService contract says consumePoints answers a code other than "1" when the balance is too low. The existing branch still handles that path by showing the not-enough-gold toast. I should still check that Api.consumePoints passes the bean through without its own code-1 filter, or the toast branch never runs. A test against a stub server, reached through the "api.url" property, should pin three things. The list is refilled from quanZiList. The balance text shows points_new. Code "1" opens the list with the right extras, and any other code does not.